The verification-code and bind-phone requests on the bind-phone screen chain their Rx steps through the single-letter calls `a` and `b`, not the named operators `compose` and `subscribe`. Other screens are moving to the named RxJava forms. This screen should do the same so the code reads clearly and stays consistent with them.

Right now both network calls in BindPhoneActivity, `sendVerifyCode(phone, "bind")` and `bindPhone(phone, verifyCode)`, attach the transformer from `c_2.a()` with `.a(...)`. They hand the `f<CommonResult>` subscriber over with `.b(...)`, passing false for the code request and true for the bind. The resulting subscription goes into `d_3.a`. The intent is the same as `compose` and `subscribe`, but the names hide it. Other activities are being switched to `compose`/`subscribe` in the same pass, along with named rx types such as `Observable`, `Subscription` and `Action1`.

I'll rename only those two operator calls. The `c_2.a()` transformer, the subscriber's flag, its callback `b`, and the registration through `d_3.a` stay as they are. That way the behaviour should not move. I still need to check that the Observable type returned by `ApiManager.getService()` really exposes `compose` and `subscribe`, and whether this file's imports need touching. A test should pin down that both requests still fire, apply the transformer, and reach the same success callback.